The cards in the related-products popup no longer line up with the rest of the popup. The fragment now takes a single generic action callback and hands whatever the card sends to the view model as one popup-level action type. The card holder still emits its own event classes and uses view-holder, binding and widget APIs that have since moved or been renamed. Hazard info, card taps, basket taps and VAT-text link taps should each reach the view model as the matching popup action. Action ids, impressions and layout support should stay as they are.

RelatedMinicardHolder serves four layouts: minicard, minicard with VAT, company and company with VAT. Each secondary constructor passes the layout's own ProductTileBinding into the primary one. In bind it wires the basket button and the card click. It also sets a hazard info handler, gives every VAT link the same click lambda with action id -1, and records an impression keyed "relatedProduct|" plus the product id. Each of these reports through `listener?.onAction` with a RelatedMinicardEvent subclass: VatInfo, Link, Basket or Card.

The fragment's listener now overrides only `onAction(action: Int, data: Any?)` and calls `viewModel.handleAction(data as RelatedAction)`. That is a hard cast, so any RelatedMinicardEvent arriving there would throw. The sealed interface has four cases that map one to one onto what the card emits. VatInfo becomes HazardAction, Card becomes ProductAction, Basket becomes BasketAction, and Link becomes LinkAction. I am changing only the payload the holder sends. The view ids stay as they are: the hazard view's id for hazard info, -1 for links, the basket button's own id, and bottomLayout's id for card clicks rather than itemView's.

The rest of the work is alignment with APIs the holder uses. LifecycleBindingViewHolder now takes a binding type parameter. I am keeping it at ViewDataBinding because one holder covers four binding classes, and narrowing it would force four holders. The tile field is named differently in each layout: `header`, `detailsBinding`, and `layoutMinicardDetails` in both company layouts. I need to confirm that each of these really is a ProductTileBinding. The hazard view and the links now expose their click handlers as properties, `infoBtnClick` and `onClick`, instead of setters. The basket button is now `basketButton`. `bindWithPayloads` has to match the base class's `List<Any?>` parameter, or the override will not compile.

The tracker now comes from `FooterAdapter.footer`. I still need to check that this property really is an ImpressionTracker, because the safe cast and the lazy delegate would hide a type mismatch until runtime. The lazy behaviour stays the same. If the first read happens while `bindingAdapter` is null, the tracker stays null for the life of the holder and its impressions are skipped. That is existing behaviour, and this change does not alter it.

The payload path still rebinds only the model and the two click handlers. The hazard handler set in bind captures the model from the full bind. A payload rebind with a new model would leave that handler pointing at the earlier item. I am not changing this here, but it needs a look if payload updates can carry a different product. Outside this file, PopupRelatedAction's related items become product ids (`List<Long>`), and the fragment's impression callback now goes to `trackImpressions`. I should check that the view model's handling of each action still feeds those correctly.

Tests should do four things. First, bind each of the four layouts and check that the holder uses the right tile. Second, tap the hazard info, the basket button, the card and a VAT link, and assert the exact RelatedAction case, the model or Link it carries, and the action id: the hazard view's id, the basket id, bottomLayout's id and -1. Third, confirm that the fragment's cast accepts every one of those payloads. Fourth, check that a payload rebind refreshes the basket and card handlers with the new model, and that the impression key for productId 42 is still "relatedProduct|42".